The journey screen's presenter crashes or silently drops data when the server leaves out optional parts of a response. If a body has no "models", "tags", "items", "contentItemVos" or "bannerList" array, the presenter hits a null pointer. If an activity has no "banner" object or no "list" inside it, the same happens. A city banner body without "idiograph" ends up in the outer catch, and the view gets neither banners nor an error. Missing optional fields should count as empty, so the rest of each response still reaches the view.

Every parser in this presenter reads arrays with optJSONArray and then calls length() on the result straight away. optJSONArray returns null when the key is absent or the value is not an array. So a response without "models", "tags", "items", "contentItemVos" or "bannerList" throws a NullPointerException at the length check. The activities parser has the same problem one level deeper. It calls optJSONObject("banner") and then dereferences the result with no check, and then checks listArr.length() on what may be null. In the city banner handler, idiograph is read with getString, which throws JSONException when the key is missing. The comment there says so: the outer catch logs it and the view gets nothing.

The cause is the same everywhere. The code assumes optional fields are always present. I want absent data to behave like empty data. The simplest fix that matches how the code is already written is a null guard in front of each length() check. The loops are already gated on length() > 0, so adding a null check to that condition skips the loop and leaves whatever happens after it unchanged. I could instead use a fallback like optJSONArray(key, new JSONArray()) on each read. That would work too, but it adds allocations and reads less clearly next to the existing checks. For banner, a ternary that leaves listArr null when bannerObj is null keeps the guard in one place. bannerBeanList is created before the check, so an activity with no banner still gets an empty list. For idiograph, switching to optString gives an empty string, and I update the comment to say that. Whether the view handles an empty idiograph well still needs a look.

Edge cases I care about: a key that is present but holds a non-array value. optJSONArray returns null there too, so the guard covers it. An empty array stays on the existing path because of the > 0 check. Within the loops, optJSONObject(i) can still return null for a non-object element. I am not changing that here, but it probably deserves attention later.

Nothing outside this file needs to change. The view contract and the bean classes stay the same, and the code after each loop probably already copes with empty collections, since an empty array reached it before.

Tests should give each parser a body with each optional key missing and check three things. No exception escapes. The view still gets the parsed remaining data, or its empty-state callback. An activity with no banner object, or a banner with no list, ends up with an empty banner list. For the city banner, a body with bannerList but no idiograph should now deliver the banners instead of ending in the catch.